The adapter behind the category grid is named CategoryAdapter2, and its click handler is named ListItemClickListener. Neither name says what they do, and the "2" suggests a leftover duplicate. Give both clear, descriptive names so readers know these types serve template categories.

CategoryAdapter2 lists category names and wires each row's rootLayout to a ListItemClickListener. That listener forwards the tap to the adapter's CategoryClickListener callback, or ignores it when the callback is null. The behaviour is fine; only the names are the problem. I'm renaming the adapter to TemplateCategoryAdapter and the listener to TemplateCategoryClickListener, and moving both files to match. I'm keeping the nested CategoryHolder and CategoryClickListener names, because they are already scoped by the outer class. Keeping the rename purely mechanical avoids any change in behaviour.

Every reference has to follow. MagicalLyricalCategoryList implements the nested callback interface, declares the categoryAdapter field and constructs the adapter. In this test, the import and the cast of the view holder at adapter position 1 must change. Other references to the old names probably exist elsewhere and still need a search. The test keeps asserting four items and that a click opens MagicalLyricalCategoryWiseVideo, which confirms the renamed types behave the same.